In the address management list, rows sometimes show the wrong data while scrolling. An address with no name, phone or address text can show another entry's values, and an entry flagged as default can lose its icon. Each row must show only its own address's data.

In onBindViewHolder, AddressManageAdapter sets tv_name, tv_phone and tv_info only when TextUtil.isNull says the bean's value is present. The address_give icon is hidden when getFlg() is 0. For any other value it only gets its image set. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever text it showed before whenever the new bean's field is null. A row that was hidden for a flg of 0 entry also stays GONE when it is rebound to an entry with a nonzero flg.

The fix is to give every branch an explicit state. Empty fields get setText(""), and the nonzero flg branch sets VISIBLE before the image. I could drop the null checks and call setText directly, but I keep the existing TextUtil.isNull guard because it may treat blank or "null" strings specially. A test should bind a holder to a full, flagged bean and then to an empty bean with flg 0, and the reverse. It should then check that the texts are empty and that the icon's visibility matches the flag.